Analytics parameters for the replacements bottom sheet are built with a project-specific key/value holder, not the standard Kotlin pair type that the Kotlin map helpers expect. The bottom_sheet_name entry should be built with the standard pair so that it merges into the analytics context map as intended.

Right now ReplacementComposables chooses the sheet name from z. It is "remain_to_confirm" when z is true and "without_replacements?" when it is false. It then calls MapsKt.plus(analyticsContext, new ValuePair("bottom_sheet_name", sheetName)). The single-entry plus overload of MapsKt takes a kotlin.Pair. Whether ValuePair relates to that type at all is unclear, so it probably either does not resolve to the intended overload or depends on an unneeded type. The same mismatch runs through the other analytics call sites that build pairs for MapsKt.mapOf, MapsKt.plus and the singleton-map helpers. So I am switching all of them together rather than adapting each helper to accept ValuePair.

In this file the fix is to import kotlin.Pair and build the entry with it. The key, the sheet-name values (the question mark included) and the time_countdown handling stay the same. Whether ValuePair still has any users needs a look once the other call sites change. A test should check that both values of z yield the expected bottom_sheet_name in the merged map. It should also check that a blank or null remainingTime leaves the context without time_countdown.